The local variables in the GB decoding routine use names that probably do not match the ones used by the neighbouring decoding code being aligned alongside it, which makes the routines harder to read side by side and to compare. I want this method's locals renamed to that shared vocabulary, with its comments updated so they still name the right variables. This is purely a readability and consistency change. Decoding results, the returned character count and the way output is written must stay exactly as they are, so existing callers see no difference.

Today decode walks the source bytes with j. A byte below 0x80 is copied straight to dest. A lead byte at the very end with no trail byte stops the loop. Any pair whose lead is 0xFE becomes a semicolon. Otherwise a table index is computed from the row (lead masked to 7 bits, minus 0x30) times 94 plus the cell (trail masked, minus 0x21). If it falls inside table, that entry is written. If not, a linear scan of pairs picks the last matching entry from symbols, with a space as the default. Output is always written through a separate counter starting at dest[0], and that counter is what the method returns.

The task is to rename the locals and nothing else. The names change to destPos, dist, top1, top2 and u. These probably match what the related decoders use, and that consistency is the point of the work. Several comments mention the variables by name. The note that the table index is never used for writing, and the note that the counter, not the index, advances output, both have to name the new variables or they become misleading. destPos is an unclear name for what is really a table index, so the leading comment needs to state that plainly.

I am keeping the work to names and comments, with no restructuring, so it stays a low-risk rename that is easy to review. I still need to check that none of the new names clash with a field or another identifier in the class. table, pairs and symbols are fields read here, and none of them collides with the new names, but I should confirm there is no field called dist or u that would become shadowed. The other files changing in the same effort should use the same spellings, and that still needs a look.

Behaviour has to match exactly, so a test should pin the outputs down. It should cover pure ASCII input, an 0xFE pair with an arbitrary trail byte giving ';', and 0xB0 0xA1 mapping to table[0]. It should check that a lone trailing lead byte is dropped and that the return value counts only the characters written. It should also cover a pair below the 0xB0 row that is resolved through pairs, or becomes a space when nothing matches.